The simple "更多 → 发布" path for landlords (publish a listing, reopen it from my listings to change it, then delete it with an SMS code) is not checked end to end. A shared room's kind, household count and gender limit must survive the round trip. Reopening a listing must show what was saved, including the description. Clearing the description must clear it on the server rather than keep the old text. After deletion the listing must be gone from the server and from the listings kept on the phone. This flow is what landlords use most, so breakage there goes unnoticed.

The landlord tests exercise the richer flows: shot flats, adjusted rent, paid top placement. Nothing drives `PublishInputActivity`, the short form behind 更多 → 发布. That form has a community picker (`SelectXQActivity`), a 合租 radio with its 次卧 style, dialogs for household count and gender limit, an SMS code and a success dialog whose button leads to "查看详情". Editing goes back through the same activity, launched from the 修改 button on a row of `MyReleaseActivty`, with the listing passed in the intent under "info". Deletion happens in `PublishDeleteActivity`, which needs its own SMS code.

The risky points are probably on the edit side. Reopening must restore the checked 次卧 style, the 3户合租 and 限女生 labels, and the description. A cleared description is the classic trap. If the form sends only non-empty fields, or the server ignores an empty value, the old text survives. So the edit step empties `et_desc`, changes the price to 2200, and expects the stored flat to read "2200 hzciwo 3 限女生 " with an empty description at the end. The comparison keeps `rtype`, `room` and `rentgender` in the same string, so an edit that drops those fields also fails. I still need to check which of these paths actually misbehave today.

I want one scenario that walks the whole life of a listing rather than three isolated tests, because each step feeds the next. The flat map fetched after publishing is the same server record the edit must update. The intent that opened the edit form carries the `PublishDetail` the delete screen needs. Building a `PublishDetail` by hand would sidestep exactly what I want to test. Login uses "10002" so this listing does not mix with the other tests' landlord "10001". The flat is found by owner and price "2100" rather than by assuming it is the only one.

Publishing happens twice, so I'll factor it into a `publish` helper. It resets `ShadowDialog` so an old dialog can't satisfy the wait, taps `bt_validate`, and reads the code for whatever phone the form shows. It then taps `btn_publish` and waits for a showing dialog that has a `btn_ok`, which it clicks. The `code` helper takes the phone's latest "sms" record and returns it only if its kind is "publish" and it is unused; otherwise it returns null so `Await.value` keeps polling. The delete step reuses it for "13900000002", which is assumed to be that landlord's phone. Reads of `server.store()` stay inside `synchronized` blocks, because the server thread writes to it.

For deletion the confirm dialog's 确认 is the neutral button, so the test presses `BUTTON_NEUTRAL` and waits for `isFinishing`. It then asserts that `find("flat", "houseid", listing.houseid)` is null. The last check builds `MyReleaseActivty` without an intent and expects `tv_releasedata`, the empty-state view, to be visible. Given the comment about listings "kept on the phone", that activity probably reads a local copy first, and a stale entry would hide the empty state. Before deleting, the test also opens `MyPublishActivity` with type 2 and waits for "还没有发布过房源". That tab lists a different kind of post, so it must not show this listing.

What the test pins down: the picked community comes back through `receiveResult`. The dialog item indices 1 mean 3户合租 and 限女生. The stored `rtype`, `room` and `rentgender` values are what they are. Editing restores and then overwrites fields, including clearing one. SMS-gated deletion removes the record both on the server and locally. New imports are needed for `Dialog`, `DialogInterface`, `assertNull`, `assertTrue` and the activities involved.